When the filter store closes and hands back a filter to show, the camera's filter bar does not reflect it. Filters downloaded or collected in the store may be missing, and the returned filter is neither selected nor scrolled into view. The bar should refresh and then select or scroll to that filter.

The view model already rebuilds the filter list through the five-argument applyFilterIndex, which takes the current index and flags for posting the list, syncing the index and refreshing the category. Callers have to spell out every flag, and nothing handles a store result in one place. I will add a no-argument applyFilterIndex that uses the defaults: currentIndex, list and index posted as synced, category refreshed, not silent. A store-result entry point calls it first, because the store may have changed which filters are downloaded or collected. Only after that rebuild can the returned filter be looked up.

An id of 0 or below means there is nothing to show, so in that case the method only refreshes. If findTailFilter returns null, it also stops after the refresh. When select is true, it goes through selectFilterAutoPosition. When select is false, it only posts a position to classPositionLiveData. That position is the recommended slot if filterList.isRecommended says so, otherwise the plain position. Tests should cover these branches, including an id that is missing after the rebuild.